In the competition event filter screen, a failing header or events stream can crash the app, because its errors go unhandled. When the event list comes back empty, the subscriptions are torn down for good, so the screen can never load data again. Both flows should stay alive and reusable.

The header chain maps to a view state and sends errors to errorSubject through doOnError, but it ends in a bare subscribe(). RxJava hands an error that reaches such a subscriber with no onError to the global error handler. That usually means a crash, even though the error has already been forwarded. The events chain has the same problem, since it only has an onNext lambda. I'll give both subscribe calls an explicit no-op error handler. The side effects in doOnError still deliver the error to the UI, so nothing is lost.

The second bug is the empty-list branch, which calls disposables2.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. If the screen reloads and adds new subscriptions to disposables2, they die at once. I'll switch to clear(), which drops the current subscriptions but keeps the container usable. A test should check two things: an erroring header source doesn't reach the global error handler, and a subscription added after an empty result still emits.